The badge cursor keeps the entity's id getter in a static field named cursorFactory. That name misleads anyone reading getId into thinking it builds cursors. The field should be named for what it actually holds, consistent with the other entity cursors.

BBBadgeObjectCursor stores BBBadgeObjectInfo.idGetter, typed as BBBadgeObjectInfo.BBBadgeKeyGetter, in a private static final field called cursorFactory. The only use is getId, which delegates straight to it. So the field is an id getter under a factory's name. The same mismatch runs across the sibling cursors. Some use cursorFactory, most with comments apologising for the name, and others use ENTITY_INFO for the same getter. I'm renaming them all together so the convention stays uniform.

This cursor uses camelCase constants like badgeNameId, so I'll name the field idGetter, as the Biz* cursors do, rather than ID_GETTER. It's a pure rename of a private field. The type, the initializer and getId's behaviour stay the same, and nothing outside the class can reference it. Any existing test of getId should still return the entity's id unchanged. The compiler catches any missed reference.